The ranging callback task still builds peer addresses from the generic `model.RawAddress` wrapper. Elsewhere the code now uses a UWB-specific address type, so `CallbackTask` is out of step with the rest of the ranging path. The start-reporting case and both stop-reporting cases (the `SessionCallback` listener stop and the owner's callback stop) should produce a `PeerAddress` from the UWB address type. Otherwise the address wrapping here is inconsistent with the surrounding code and may not match what `PeerAddress` now expects.

`CallbackTask` dispatches several result types. In the first branch it takes the raw bytes from `pair.first.address.address`, wraps them in a `RawAddress`, wraps that in a `PeerAddress`, and then continues with the `Anchor` from `pair.second`. There are two stop paths. One reads `objectPair.payload.address.address`, calls `callback.onStopped` and then removes the listener key from the manager. The other reads `pair.payload.address.address` and calls `owner.callback.onStopped`. The code comment already says the same conversion is used in both stop paths. So every place that turns bytes into a peer address goes through `RawAddress`.

The need is to move those call sites to `app.uwb.UwbAddress`. I am keeping the shape of each conversion the same: construct the intermediate from the byte array, then pass it to `PeerAddress`. The only thing that changes is the intermediate type. I am not adding a shared helper, even though the three sites repeat the same two steps. A plain type swap keeps this change narrow and leaves the ordering in the stop path untouched, where `onStopped` runs before the key removal. The import changes from `model.RawAddress` to `app.uwb.UwbAddress`, and the comment in the first branch should name the new type.

Several things still need a look elsewhere. `PeerAddress` probably needs a constructor that takes `UwbAddress`. `UwbAddress` needs a byte-array constructor. If `RawAddress` is now unused, it could be dropped. I also want to check that `UwbAddress` accepts any byte length the old type did, and how it handles a null or empty array. A test should dispatch each of the three cases with known address bytes and assert that the `PeerAddress` delivered to the callback carries exactly those bytes. For the listener stop path, it should also assert that the status value is passed through and that the listener key is removed after `onStopped` is called.